The game pages misbehave once the pager or the system rebuilds them. Paging far ahead and then back redraws a page whose card list has changed: a card can appear twice while another disappears. The write page also piles a second set of letter tiles on top of the first. When the system recreates the activity, for example after a configuration change, the pages come back without their cards. Every page should keep its own distinct cards and show a clean set of tiles however often its view is rebuilt, and a recreated page should show the same four cards as before.

In both `WriteImageFragment` and `WordImageFragment`, `checkAvailable` shuffles `listCards` and takes `listCards.subList(0, 4)` as `listBindData`. That is a view backed by `listCards`, so when the correct card is missing from the four, the remove and add that put it in also write into `listCards`. The first draw survives this. When the pager drops the page's view and builds it again, the next draw starts from a list that already holds the correct card twice and has lost a different card. `WriteImageFragment` also adds the name's letters to `listLetter` each time a view is built and never clears it, so a second view shows duplicate tiles. Separately, `newInstance` only sets fields on the fragment. A fragment the system recreates gets none of that, so its cards are gone.

My fix copies the four cards into a new `ArrayList`, so `listCards` is never touched, and clears `listLetter` before dealing the tiles. I also want `newInstance` to put the correct card and the card list into the arguments bundle, and `onCreate` to read them back. I could save state in `onSaveInstanceState` instead, but arguments are what the framework already restores on its own, and they hold the same data in every case. `WordImageFragment` should also keep the `Unbinder` and unbind in `onDestroyView`, so a rebuilt view does not hold on to stale bindings. Other page fragments, such as `FirstReviewFragment`, probably need the same check.

In `GameActivityTest` I add two tests. The first mixes two subtopics and pages between 1 and 4 several times, so each view is dropped and rebuilt. It asserts that pages 1 to 4 each still hold 8 distinct card ids, and, on the runs that end on page 4, that the write page's tile count equals the card name's length. The second builds the activity through an `ActivityController` and recreates it on pages 1 and 3. It asserts that each pager fragment still shows 4 cards.